In the short video grid, tapping an item or its like count can report the wrong index after items shift, for example after an insert or removal, if no rebind happens. The callback then gets a stale position while still getting the right item. Taps should report the item's actual adapter position at the moment of the tap, and should be ignored if the holder is no longer attached to a position.

Right now `onBindViewHolder` reads `getPosition(holder)` once into `position`. It uses that value both for layout (which column the item goes in, tall or short) and inside the two click lambdas: `onClickLike` on `tvLikeCount` and `onItemClick` on `itemView`. The lambdas close over the bind-time integer. When the adapter moves items without rebinding a holder, that integer no longer matches where the item sits. Callers that update the list by index, like toggling the like state, would then act on the wrong row. The existing comment already admits this.

I'll leave the layout use alone, since layout is set at bind time anyway. In each lambda I'll call `getPosition(holder)` again when the tap happens. If it returns `RecyclerView.NO_POSITION`, I skip the callback. That covers a tap that lands while the holder is being removed or is pending a layout. I'm not rebinding or notifying more often, because that costs more and doesn't fix the general problem. The `item` passed along stays the bound object. I also need to update the comment on `position` so it says the value is for layout only. A test should bind a holder, shift its position with an insert above it, trigger a click without a rebind, and check that the listener gets the new index. A second test should check that no callback fires when the position is NO_POSITION.